On the home examples tab, a refresh whose examples all fit in the recommended header never finishes. The pull-to-refresh spinner stays up and load-more is never set up. A short first page should still end the refresh and update the paging state like any other page.

In the observer for the examples result, the code fills the linear header list with the first headerCount items. When state.listData.size is at or below headerCount, it returns from observe straight away. That skips the grid's refreshLayout.addData call, and addData is what finishes the refresh and sets whether more can load. So the layout probably stays in its refreshing state and load-more is left as it was. The old comment even admits that the refresh is not finished there.

I'd rather not finish the refresh by hand. Instead I pass addData an empty list of CategoryExampleBean with the same isEmpty and hasMore lambdas (state.isEmpty and !state.isLastPage). That way the grid clears, and ending the refresh and setting no-more-data follow the normal path. A test should feed in a one-item page and check three things: the refresh state returns to None, the header holds one item, and the grid holds zero.